The Robolectric tests copy the same helpers. MainActivityTest and AsynctaskTest each have their own private way to turn listed items into "table:id" strings. AsynctaskTest also builds its own wrong-pass data file. The shared test host only offers quote text. I want these helpers in one place so every test, and the launch harness, reads items the same way and stays in sync.

Right now Host.quotes walks the list_data adapter but keeps only getFunfact text. MainActivityTest therefore keeps its own ids(activity), which walks the adapter again to build "category:id" strings. AsynctaskTest has an ids(List<ObjectFunfact>) over items it already holds, plus a private startWithWrongPass that copies Host.DATA into a temp file and rewrites the "@pass" line to "@pass sai". I'll split the work in Host. items(activity) returns the raw ObjectFunfact list, and ids(items) formats it. That covers both callers, the activity and the async-task results. I won't keep a text-only quotes helper or an activity-taking ids. wrongPassData only returns the Path, and callers hand it to Host.startServer, so server startup stays in one place.

Other code has to follow. Launch prints item.getFunfact() itself, and both tests drop their private copies and the imports those copies needed. I'm also removing the explicit showCategory(0) in MainActivity, on the belief that setting the spinner adapter already selects the first category. That belief still needs a check. Launch should then wait on pages being non-empty rather than on the adapter. The existing id-order and 403 assertions must still pass unchanged.